When the OBB unpack hits a corrupt entry partway through, the files already extracted stay in the data folder. The next launch then sees a non-empty folder and never retries, so the app runs with a half-unpacked set of videos. A failed unpack should leave the folder empty so that a later run starts over.

Right now the extraction loop in ObbFilesUnzip opens a FileOutputStream and the entry's InputStream inside a try block. On an exception it deletes only the file in progress and breaks out of the loop. Entries written before that stay on disk. The streams are closed only on the success path, so a failing read also leaks both handles. I plan to keep a list of files that finished writing. On failure I delete all of them along with the partial one, so the folder ends up as empty as it started. Moving the streams into try-with-resources closes them on every path and lets the delete of the partial file succeed. I prefer this to extracting into a temp folder and renaming, because it stays local to the loop.

While I'm in the file, getFileName returns null when the name has no dot. It should fall back to the whole name, or the part after the last slash.

A test should build an OBB with three entries and corrupt the deflate data of the middle one. After unZipObb runs, GetDataFilesPath must list no files at all, not even the first entry, which extracted fine.